The list-tab tests in ListsTabsTest leak state between runs. PreferenceAdapter keeps hold of the preferences of whichever test first touched it, so later tests read and write stale settings from an earlier test's Application. Tests can then pass or fail depending on run order. Each test should start with fresh preferences so it is independent of the others.

In setup I already undo several process-wide caches: I point ShadowEnvironment's external storage at the fresh app directory's parent, clear FileProvider's sCache, delete the directory, and null AndroidViewModelFactory's _instance, because it holds on to the first test's Application. PreferenceAdapter has the same kind of problem. Its static instance is probably built once from the first Application's preferences, so later tests in the same process go through an adapter tied to the wrong context. Any sort or view preference one test sets can then show up in the next. The adapter exposes a settable instance, so I can simply set it to null and let it be rebuilt lazily.

I reset it in setup, right after the view model factory and with its comment widened to cover it. That guards against whatever ran earlier in the process. I reset it again in teardown next to selectedFiles and the database INSTANCE, so this class leaves nothing behind for other test classes. A good check is to run the tests in different orders and confirm that preference-dependent assertions, such as list order, hold each time.